The application base class for RalbenorApp does not line up with the Hilt runtime that the rest of the app now uses. It refers to component-manager, generated-component and click-tracing types whose names are unclear and do not match the Hilt and Dynatrace libraries. It also calls an injector method that probably does not match the generated injector. Activity bases only set up their saved-state handling when the Application is Hilt's generated-component holder, so this mismatch affects more than the app class. Please bring the app base in line with the real Hilt and Dynatrace types, the same way the activity and service bases have been.

Today the class holds a single component manager built from a supplier. That supplier creates DaggerRalbenorApp_HiltComponents_SingletonC with an ApplicationContextModule bound to this application. The class exposes the manager through getComponentManager(), and generatedComponent() delegates to it. inject() runs at most once because of the injected flag. onCreate calls ClickTrace.init(this), then inject(), then super.onCreate(). The problem is the types: ComponentManager, GeneratedComponent and ClickTrace are unclear names that do not match the libraries. The injector call uses injectApp, which probably does not match what RalbenorApp_GeneratedInjector declares. I still need to check that interface to confirm injectRalbenorApp is the right name.

The main reason to use the library types directly is that Hilt_FastCheckActivity and Hilt_FastCheckActivityV2 both test getApplication() instanceof GeneratedComponentManagerHolder. If the app does not implement that exact interface, their SavedStateHandleHolder stays null. ViewModel extras are then never set, and onDestroy skips cleanup. Keeping local wrapper types with an adapter would not pass that check, so the app must implement the library interface itself. It should also use ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts from Hilt. The accessor becomes componentManager(), matching that interface and the activity and service bases. The monitoring hook becomes Callback.onApplicationCreate(this). It stays first in onCreate, ahead of inject() and super.onCreate(), so the call order does not change.

Other code needs a look too. Any callers of getComponentManager() on the app must move to componentManager(). The generated injector interface has to expose the matching method name. A test should check four things. The application is an instance of GeneratedComponentManagerHolder. generatedComponent() returns the same singleton component on repeated calls. A second inject() call does nothing. The Dynatrace callback runs before injection in onCreate.